A user who turns off analytics in the settings is only honoured until the app is restarted. On the next launch, the app starts sending analytics hits again (including the "App/Start" event) even though the saved preference still says to opt out. The saved opt-out choice should be applied from the very start of every launch, so that no hits go out for users who declined tracking.

In the application's onCreate, I get the default SharedPreferences and register an anonymous OnSharedPreferenceChangeListener. When TRACKING_PREF_KEY changes, it calls setAppOptOut on mGa. That only reacts to changes. Nothing reads the stored value at startup, so a fresh process begins opted in. It then sends the "App/Start" event right away and keeps tracking until the user toggles the setting again. A second problem is that SharedPreferences holds its listeners only weakly, so an anonymous listener with no strong reference can be garbage-collected and silently stop syncing. I'll read the preference with a default of false and call mGa.setAppOptOut with it before the start event is sent. An unset preference still means tracking stays on. I'll also keep the listener in a field, mTrackingPrefListener, so it lives as long as the Application, and register that field. The listener's body stays as it is.

The test should store the preference as true, reset GoogleAnalytics to opted in to stand in for a new process, clear the log, and call onCreate again. Both the start event and a following trackScreen hit should then be logged as dropped because the user opted out.